Two test classes, the LDAP authentication provider test and the Krest user service test, each carry their own private copy of a helper that turns granted authorities into their names. The copies differ in signature: the user service one needs a List, which forces callers to copy authority collections into an ArrayList first. One shared helper is wanted, so the tests stay consistent and simpler.

Right now LdapAuthenticationProviderTest has a private names helper that takes a Collection of GrantedAuthority, and KrestUserServiceTest has its own copy that takes only a List. Because of that narrower type, the user service test wraps user.getAuthorities() in a new ArrayList before it can call it. The loop bodies are the same, so this is plain duplication. TestDatabase is already the shared test fixture in com.elranix.spring.security, so I'll put a public static names there that accepts Collection<? extends GrantedAuthority>. That covers both the List returned by the service methods and the authority collection on the user.

The helper has to keep the collection's iteration order, because the assertions compare ordered lists such as APP_VIEWER then ROLE_ADMIN. Then both tests static-import it and drop their private copies. The user service test also loses the ArrayList wrapper and its now-unused ArrayList, List and GrantedAuthority imports. Its existing assertions already cover the helper.